UserInboxCategory, like many sibling models, names its JSON keys with an annotation called b_2 from package w6, whose origin and meaning are unclear. I want these models to use Gson's standard field-naming annotation, so the JSON mapping is readable and easy to maintain, with the same key names as today.

UserInboxCategory puts @b_2 on each constructor parameter to map id, name, isresponserequired and appimage to id, name, isResponseRequired and appImage. Nobody reading the class can tell what b_2 is or whether Gson actually honours it. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including "isresponserequired" and "appimage", which differ from the property names. Renaming the properties to match the keys would avoid annotations altogether, but it would break callers and the camelCase style.

This class uses no use-site target, while ProgramType and others use @field:. SerializedName probably still ends up on the backing field, because it cannot apply to a Kotlin parameter or property, but I should confirm this. The Parcel code and the presence flags do not change. The same swap is needed in the other models, and I need to check that the Gson dependency is declared and that no w6.b_2 imports remain. A test should deserialize JSON that uses these keys, check that isResponseRequired and appImage are filled in, and run a parcel round trip.